In the view binding for OrderInfoActivity, the field that holds the toolbar_back view is called `unnamedBoundView`. That name hides which view it holds, even though every other field is named after its view id. The same vague naming shows up in FahuoInfoActivity's binding. The field should be named after toolbar_back so that the bind and unbind code reads clearly and stays consistent with its neighbours.

OrderInfoActivity_ViewBinding keeps a private View field for toolbar_back. The activity has no field for that view, and the binding keeps it only so unbind() can detach the DebouncingOnClickListener. The constructor finds the view with Utils.findRequiredView using R.id.toolbar_back and "method 'onViewClicked'", stores it in `unnamedBoundView`, and attaches the listener. Later, unbind() sets its listener to null and clears the field. Every sibling field is named after its view, such as `calllinearBoundView` and `orderinfoCartracerelaBoundView`, so `unnamedBoundView` is the only one a reader can't match to a view. I'll rename it `toolbarBackBoundView`, which follows the existing "BoundView" suffix pattern.

The rename is purely mechanical. It touches the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour stays the same: the same view is looked up, the same listener is attached, and it is released in the same order. The field is private, so nothing outside the class should refer to it. A compile still needs to confirm that no reference to the old name is left. FahuoInfoActivity_ViewBinding has the same problem with `unnamedClickView`, so I'll rename that one to `toolbarBackView` to match its own "View" suffix. Nothing new needs testing, but an existing bind/unbind check should still pass.